The background-music helper used by the focus screen and the VIP music trial dialog exposes overlapping, vaguely named entry points. There are two ways to stop sound (`stop` and `stopMusic`) and two ways to start a track (`play` and `go`). Callers cannot tell whether these differ, and each screen uses a different pair. I want one clear set of playback operations (start a background track, pause, resume, stop) used the same way everywhere. Every current behaviour must stay the same: pausing and resuming focus sessions, stopping on exit, and the trial-end callback in the dialog.

Today `FocusTimeActivity` drives `MusicPlayerOtherManage` through `play(musicItemBean)`, `pause()`, `resume()` and `stop()`. It starts the track when a video or image scene is applied, pauses it when the user pauses the session, and resumes it on continue, on the confirmation path that resumes the timer, and in `onResume` when `focusState` is true. It stops it in `onDestroy`. `FocusVipMusicFragment` uses a different pair on the same object: `go(musicBean) { ... }` to start a trial with a completion lambda, and `stopMusic()` both in `dismiss()` and inside that lambda.

The cause is simply that the manager has grown parallel names for the same idea. `stop` and `stopMusic` both appear to end playback. `play` and `go` both start a track, and `go` additionally accepts a callback. The bare verbs `play`, `pause` and `resume` are also easy to confuse with the video player's `onVideoPause` and `onVideoResume`, which sit right next to them in this activity. I want a single vocabulary that makes it obvious these calls control background audio.

I considered keeping the old names and deleting only the duplicates, for example folding `stopMusic` into `stop`. But `play` and `go` have different shapes, and keeping `play` would still read ambiguously beside the video calls. So I'm settling on `playBackgroundMusic`, `pausePlayback`, `resumePlayback` and `stopPlayback`. `playBackgroundMusic` takes the bean plus an optional completion callback, so the activity can call it without one and the dialog can pass its trial-end lambda. Leaving the old names behind as deprecated aliases would keep the confusion alive, so I'd rather move every caller at once.

The main risk is behaviour drift. Before collapsing them, I still need to check whether `stop` and `stopMusic` actually do the same thing inside the manager, for example whether one releases the player and the other only halts it. The same check applies to `play` versus `go` when no callback is given. If they differ, `stopPlayback` has to do the stronger of the two, because `onDestroy` and `dismiss()` both rely on nothing outliving the screen. The listener callbacks in the activity also need care. The first stops audio and pauses video. The second replays the captured `musicItemBean` and then pauses again when `!focusState`. That ordering must survive untouched, and only the names should change.

Beyond these two files, the manager itself has to expose the new methods and drop the old ones. Any other caller of `play`, `go`, `stop`, `stopMusic`, `pause` or `resume` on `MusicPlayerOtherManage` probably exists elsewhere and must be updated in the same pass, or the build breaks. A project-wide search settles that.

A test should pin down the lifecycle. Starting a scene begins playback. Pausing a session pauses audio, and continuing resumes it. `onResume` resumes only while `focusState` is true. Destroying the activity or dismissing the dialog stops playback. The dialog's completion callback still fires when a trial track finishes. The replay callback should leave audio paused when the session is paused.